When copying objects for local RMI/IIOP calls, values handled through a streamable holder come back as null or stale instead of the copied value. Also, when copying by proxy fails, the resulting UnexpectedException names the array rather than the offending object. Both should be fixed so copies and diagnostics are correct.

In the deep-copy path, when a holder is available and the value is not null, the code calls holder._read(in) to rebuild the value from the stream, but it never assigns anything to copy. Whatever copy held before, probably null, is what gets returned, so the caller never sees the rebuilt value. The minimal fix is to set copy to the holder right after _read, which matches what the sibling branches do when they produce a copy. I still need to check whether later code expects the holder itself or its wrapped value. When nullValue is true, copy stays unassigned, which is still correct.

Separately, in copyObjectsByProxy the catch block builds the UnexpectedException from objects.toString(), which only prints the array identity. Using obj.toString() names the element that failed. A test should copy a holder-backed value and check that the result is non-null and equal to the original.